When a user has no avatar and their user name is null or empty, showing the first-letter placeholder crashes the screen. This happens in a video-detail list item, on the Mine page and on the Settings page. These screens should instead show empty placeholder text and keep working. Users with incomplete profiles should not be shut out of these pages.

In the adapter's switch branch for case -976194003, the code sets the TextView to `string.substring(0, 1)` to show the first character of the user name. The comment there already states the problem. A null name throws a NullPointerException, and an empty name throws a StringIndexOutOfBoundsException. The same assumption is in `MineFragment`, which calls `user.getUserName().substring(0, 1)`, and in `SettingActivity`, which calls `userName.substring(0, 1)`. All of these assume a non-empty name, but the profile data does not promise one.

I'll guard each call with `StringUtils.isEmpty`, which is already in use nearby through `isTrimEmpty`. When the name is null or empty, the placeholder gets "". A fallback character was an option, but empty text is the simplest choice and is the same on all three screens. I'm deliberately using `isEmpty`, not `isTrimEmpty`, so a whitespace-only name still shows its first character, a space, and does not crash. Tests should cover a null name, an empty name, a one-character name and a normal name. They should check that each screen shows the first character or "" and never throws.